CollectionView carries a fair amount of noise that makes it harder to read than it needs to be. Every findViewById result is cast explicitly even though the view type can be inferred. The handler branches that receive loaded collection items first cast msg.obj to a plain Object[] and then to CollectionItem[]. And openTstoreApp takes a parameter named tstore_app_id, which sits awkwardly next to the tstoreAppId field and suggests the two hold the same value. I want the class tidied so it reads clearly. Behaviour must not change, so later work on the collection screen is easier to get right.

CollectionView inflates layout_collection and looks up its views in its init path, then looks up item views again in the adapter's getView. Each lookup casts the result explicitly, for example (ImageView), (ToggleImageButton) and (TextView). findViewById is generic in current SDKs and infers the type from the assignment, so these casts are probably redundant. I need to confirm that the compile SDK level supports this before I drop them. With them removed, each assignment's declared type is what decides the view type.

In the two handler branches where loading succeeds, msg.obj goes into a local Object[] and is then cast to CollectionItem[]. The intermediate step adds nothing. The comment above the first branch already says the runtime array must really be a CollectionItem[], or the cast throws ClassCastException. A single cast straight from msg.obj behaves the same way: it succeeds for a CollectionItem[], fails the same way for any other array, and leaves null as null. The null check that follows, collectionItems != null, therefore still guards both branches exactly as before. I will keep that comment, since it is still accurate.

openTstoreApp takes tstore_app_id and passes it to Util.createTstoreIntent together with the tstoreAppId field. Those two names differ only in case and underscores, so a reader could easily take them for one value. From the second argument, the parameter is the product being opened, not the store app id, so I will name it productId. It is only a parameter name, so callers are unaffected. I should still check Util.createTstoreIntent to be sure the first argument really is a product id, so the new name does not mislead. The null-intent behaviour stays as it is: when createTstoreIntent returns null, nothing happens.

Nothing else in the file needs to change. Tests should check that the grid, title images and close button still bind after inflation. They should check that a message carrying a CollectionItem[] with arg1 == 1 fills collectionItems. And they should check that openTstoreApp starts no activity when no intent is returned.